Navigation and calendar code uses bare numbers with hidden meanings. A calendar opened "from" 1 means goals. A history list "typeOfView" of -1 means every entry type. Diary flags of 0 and 2 stand for particular diaries. Activity result codes are also compared to -1. These magic values are repeated in many places and are easy to get wrong or let drift. They should be named so the intent is readable and stays consistent everywhere.

In the history calendar dialog, getToolbarTitleResourceId compares getFrom() against a literal 1 to choose the goals title. The same value is what GoalsFragment writes into command.from before it opens the calendar. When a date range is picked, the dialog builds a DIARY_HISTORY_LIST command with typeOfView set to -1, which the history list reads as "show every entry type". ToolsMainFragment, MainActivity, DiaryEntryFragment6 and FaqsListFragment all repeat that -1. Nothing connects the writer and the reader except the number itself. I am giving these values names on the classes that own their meaning: a FROM_GOALS constant on CalendarViewModel, and ALL_ENTRY_TYPES plus the diary flag constants on HistoryListFragment. I am not adding a separate constants file or an enum, so callers need at most two new imports each. The constants must keep the current numeric values, because command fields, and possibly stored flagDiary values, hold raw ints.

The from == 0 branch for diary history has the same problem. It still needs a look for a matching constant, and probably gets one later. Other files need the same replacements too. MainActivity should use RESULT_OK and Build.VERSION_CODES.R instead of literal numbers, and GoalsFragment should use GET_ALL. A test should check that the calendar opened from goals still shows the goals title. It should also check that the history list reached from the calendar or the menu still lists all entry types.